The login code in this class builds its login block and reads the login reply through helpers that the rest of the client is moving away from. The window-mode byte comes from `DisplayInfo.getWindowMode`, while `LoginManager` and the "wm" console commands each use their own accessor. The reply length is kept as a field on `AccessLevels`, a class being retired. This copy needs to use the same shared accessors as `LoginManager`. Otherwise the two handshake paths can drift apart, or stop compiling once the old helpers go away. The bytes sent and read must stay exactly the same.

This class has its own copy of the login handshake, and it closely matches the one in `LoginManager`. The block is built in two layouts. The one near line 1246 writes the window-mode byte right before the two shorts taken from `ScaleFloatSource.pendingCount` and `RecordDefinition.counter`. The one near line 1315 writes the game id and the `TypeKind.sharedPool` ordinal first, then the same window-mode byte. Both get that byte from `DisplayInfo.getWindowMode`, called with the placeholder bytes 49 and 123. Later, the reply phase reads one byte from the outbox and masks it with 255. It multiplies the result by -864791109, stores it in `AccessLevels.replyLength`, and sets the login phase. In phase 153, both branches (the `NameHash.counter == 261` branch and the else branch) turn the stored value back by multiplying by 975841139. That number is passed to `canRead` and then to `readIntoBuffer`.

The reason for the change is consolidation, not a behaviour fault. Window mode is currently reached through several different helpers: `DisplayInfo` here, `DisplaySettings` in `LoginManager`, and `ConfigDefinition` in the overlay renderer's wm1/wm2/wm3 commands. These are all being pointed at `ColorBlender.deviceTier`. In the same way, `AccessLevels` is being replaced by `ModeChecks`. `BaseTable` now registers the huffman slot with a `ModeChecks` instance, and `RangeSettingFour` reads `ModeChecks.publicCounter` where it used to read `AccessLevels.viewHeight`. The reply length therefore moves to `ModeChecks.instanceCount`. If this file stayed on the old names, it would be the one path left using helpers that are going away.

I could keep the old accessors as thin forwarders. That would add one more level of indirection and keep the duplication that is causing drift. Pointing both copies of the handshake at the same accessor is simpler, and it keeps them easy to compare by eye. So I am replacing the accessor directly and not wrapping it.

The details that matter are the constants. The -864791109 multiplier on store and the 975841139 multiplier on every read must stay exactly as they are. They are probably an encoding and decoding pair, so changing only one would silently corrupt the length. The same store-and-read pattern appears in `LoginManager`, and both copies must now point at the same field, since they share storage. The placeholder bytes passed to the accessor and the trailing int arguments stay as they are. I still need to check that nothing else writes `ModeChecks.instanceCount` for a different purpose. Its name suggests a counter, and an unrelated writer between the length read and phase 153 would break the reply read. I also need to check that `ColorBlender.deviceTier` returns the same value the old window-mode accessors did. The wm commands compare its result against 1, 2 and 3, which depends on that.

A test should capture the login block bytes for both layouts before and after the change and show they are identical, with the window-mode byte in the same position. It should feed a reply with a known length byte and confirm that `canRead` and `readIntoBuffer` receive that length in both the 261 branch and the else branch. Finally, it should run the wm1 and wm2 console commands, and wm3 where fullscreen is supported, and check that they still report "Success" after switching modes.